When a user with an empty display name and no profile picture is opened in the friend details screen, the profile should still load. It should show the "Add friend" action and the user's ID. Such sparse accounts exist, and their profiles need coverage so they keep working.

The existing tests in ContactJobsTest open FriendsDetailAct for users that have a real display name, such as "Bob FortyThree". Nothing checks a user created with an empty name and no picture. That is the case where a screen that binds a name or avatar could probably end up showing a blank or broken view. I want a test that creates bob44 with an empty name, signs in as alice44, and opens the details screen by passing "friendId" in the Intent. It should then assert two things. The tv_add_friends button should read "Add friend", and tv_id should read "ID：" followed by bob's id, using the full-width colon.

I use StandIns.waitFor with a 5000 ms limit, as elsewhere, because the profile probably loads asynchronously. Checking the text works better than checking that the view exists, since it proves the data actually bound. The change is test-only. I can't tell from the test alone whether the activity already handles empty names, so that still needs a look if the test fails.